In PreferenceStore, the method that runs a preferences write is called addListener. Nothing is registered or listened for: the action runs once, under the store's lock, against the shared preferences. That misleads anyone reading StorageUtil or the setters. Rename the method so its name says it applies an action.

Today PreferenceStore.addListener takes a context and a PreferencesAction and wraps it in runLocked. Inside, it calls apply on the action with the application context's preferences. There is no listener list and no deferred callback, so the name is simply wrong. Every setter (setBoolean, setLong, setString, setDate, clearAll) and the callers in StorageUtil read as if they subscribe to changes when they actually write. I'll rename the method to apply and its parameter to action, matching PreferencesAction.apply. Adding a wrapper under the old name would keep the misleading name alive, so I won't.

Behavior stays identical: same synchronization, same runLocked path, same use of the application context. In StorageUtil, the GuidStore call when no guid is stored and saveValue's StoredValueSaver both switch to the new name. Other callers of addListener probably exist elsewhere and need a search. A test should confirm that a set call followed by a get returns the value. It should also confirm that clearAll still empties the preferences.